Several Robolectric test classes for the device URL handlers each repeat the same scaffolding. Each one has the runner and shadow config, a setup that starts HomeActivity and finds the WebView, a helper that hands a device:// URL to the WebView client and idles the main looper, and ad-hoc readers of the recorded loads. These copies have already drifted. Some clear the recording per call and some per test, and some hard-code the "ui/" prefix. I want one shared base for these page-driven tests, so each test class holds only its assertions and they all behave the same way.

Right now DeviceUiHandlerTest has its own copy of everything. It carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = AppStart.RecordingWebView.class). A @Before start() builds HomeActivity, looks up R.id.webview and clears AppStart.RecordingWebView.loaded. Its page(method, json) builds "device://ui/" + method + "/" + Uri.encode(json), passes that to shouldOverrideUrlLoading and idles the looper. DeviceRequestsTest and SignInTest hold near-identical copies with small differences. DeviceRequestsTest takes a full path rather than a ui method and has a callback() helper. SignInTest clears the recording inside page() on every call and not once per test.

The cause is plain copy-and-paste, and the drift is already showing. SignInTest reads loaded().get(0) and loaded().get(1) because its page() clears the recording first. The other tests read from the end of the list, or from index 0 right after start() clears it. Anyone adding a handler test has to choose which copy to imitate. I'm pulling the scaffolding into an abstract PageTest in com.ralvevio. It gets the runner and config annotations, protected activity and webView fields, a start() that clears loaded() once, and page(path, json) taking the full path after "device://". It also gets loaded(), a callback() that returns the entry before the trailing deviceUrlProcessed() load, and last().

I could have kept the "ui/" prefix inside page() and added a second helper for other hosts. A single path-based page() is simpler, and DeviceRequestsTest already works that way. The price is that every call in DeviceUiHandlerTest and SignInTest now spells out "ui/showDialog", "ui/checkAppirater" and so on. I think that's fine because the test then names the exact URL it sends. A JUnit rule was another choice, but the tests use shared state like activity and webView directly, and a base class keeps that as plain field access.

DeviceUiHandlerTest's ratePromptWaits test reassigns activity and webView to a second HomeActivity mid-test. So those fields have to be protected and non-final in the base, and page() must read webView each time rather than capture it in setup. The repeated loaded().get(loaded().size() - 1) becomes last(). last() throws if the list is empty, but every use follows a page() call or menu click that records something. callback() returns null with fewer than two loads, same as the old DeviceRequestsTest helper.

SignInTest changes meaning a bit. Since page() no longer clears, its index-0 reads turn into callback(). That works only if the handler's callback load is followed by javascript:deviceUrlProcessed(), so I should confirm the sign-in handlers load in that order. The third JanRain assertion, which comes after a dialog item click, becomes last(). The rest of SignInTest, including the Twitter redirect asserts, also needs checking against the non-clearing behaviour. DeviceRequestsTest swaps its direct AppStart.RecordingWebView.loaded references for loaded(). Unused imports (AppStart, List, Before, RunWith, Robolectric where no longer needed, Config, RobolectricTestRunner) go away in each file.

No production code changes, so the tests are the check. Every existing assertion should still pass with identical expected strings. In particular, "[javascript:deviceUrlProcessed(), javascript:yes()]" must still hold in the dialog test, which confirms the recording is cleared exactly once per test in start(). The SignIn assertions confirm callback() picks the right entry. If an assertion fails, the likely cause is an ordering assumption about deviceUrlProcessed(), not the handlers.